The map and map-search features from the AMap SDK do not work reliably. Privacy consent is reported only to the location client, while the map and search components still treat the user as not having agreed. Consent needs to reach every AMap component we use, both in the application startup path and in the splash screen, so that maps and searches actually run.

Right now the application startup path calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree and then initializes the map service from AppRegistry under "SERVICE_MAP". The comment there says these calls have to come before map.init. But AMap tracks privacy consent separately for each component. The location client is told, but the map component (MapsInitializer) and the search component (ServiceSettings) never are. That is probably why maps or searches fail once the consent check runs. I could move the consent calls into the IMap implementation, but the existing code keeps them right before init at each call site, so I'll follow that pattern.

I'll add the matching updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) calls for MapsInitializer and ServiceSettings next to the existing ones, before the map init. SplashActivity has the same block, so it needs the same four calls. A test should check that a fresh install, after consent, can render a map and run a search.